The app-suite action bottom sheet on My Page does not render properly. Its layout is never recognised by the module's data-binding lookup, so the sheet has no usable binding. The failure shows up most clearly when the system destroys the activity and then recreates the sheet. For an app that is not installed, the sheet should offer Download and Share. It should show the same options after the system restores it. Without this, users see a broken or empty sheet instead of the actions they expect.

The binder mapper for the mypage feature knows nine layouts. Each has a private int index, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 9), a case in the switch that builds the matching BindingImpl after checking the view tag, and a tag-to-layout entry in InnerLayoutIdLookup.sKeys (a HashMap sized 9). The fragment_asc_action layout is in none of these. So when the ASCActionBottomSheetDialogFragment asks for its binding, the lookup probably finds no index for R.layout.fragment_asc_action. Then no FragmentAscActionBindingImpl is built, and the fragment most likely gets a null binding or fails while creating its view. That fits the symptom: the sheet exists as a fragment but its content never appears.

The fix is to register the layout the same way the other nine are registered. I want a new index, LAYOUT_FRAGMENTASCACTION, set to 10, so it does not clash with the existing 1 through 9. The static block maps R.layout.fragment_asc_action to that index. The switch gets a case that returns a FragmentAscActionBindingImpl when the tag equals "layout/fragment_asc_action_0". Any other tag throws an IllegalArgumentException naming fragment_asc_action and the tag it received, the same form the other cases use. I prefer this to inflating the view by hand in the fragment and skipping binding. The rest of the module goes through this mapper, and the existing binding class for the layout should keep working through the normal path.

Some details matter. The tag string must match exactly, with the layout/ prefix and the _0 suffix, as the comment on sKeys says. If it does not, both the switch check and the reverse lookup miss. The sKeys map needs the same key so that a tag-based layout lookup also resolves fragment_asc_action. The comments promise that the capacity equals the entry count, so both collections go from 9 to 10 and both comments change to match. The FragmentAscActionBindingImpl import has to be added. I put the new entries after the existing ones rather than re-sorting, which keeps the earlier indexes stable. It is still worth checking whether the mapper has other tables, such as array or include handling, that would also need this layout. The lines I am touching do not need them.

Beyond this file, the My Page test needs to exercise the real view and not just the fragment's existence. Today it only checks that a fragment with the TAG is an ASCActionBottomSheetDialogFragment after restore. That would pass even if the view never inflated. The test should load MypageFeatureModule if it is not loaded yet. It should use setup() instead of create(), so that both the original activity and the restored one reach the point where the sheet has a view.

The test should pin down the behaviour users see. It builds the sheet with an AppSharedModel for "com.example.catalogue", which is presumably not installed under Robolectric, and shows it. It saves the instance state and recreates the activity from the saved bundle. Then it casts the restored fragment to ASCActionBottomSheetDialogFragment and asserts that the texts in its view are exactly the strings for lbl_download and lbl_share, in that order. This checks the binding registration, the choice of actions for an app that is not installed, and survival across system restoration together.